Several classes in the activity and util code have names that misdescribe what they do, and that makes the code hard to follow. The file helper class does not search for anything: it reads streams, copies files and moves directories. The listener behind the "mark all read" menu item is named as if it deleted unread items. The backup task is named as if it restored the database. Rename them so each name matches its behaviour. Nothing the app does should change.

Today MainActivity imports FileSearcher and calls FileSearcher.moveDirectory to move the old Meecal podcast cache into the new app folder. When the user picks mark_all_read, it builds a DeleteUnreadListener and uses it as the confirm dialog's yes/no handler, or calls it directly when confirmation is off. Both names mislead. FileSearcher is a static grab-bag for readStream, copyFile and moveDirectory, so FileUtils fits it better. The listener marks everything read, so it becomes MarkAllReadListener. The class commented as backing up the database to Database.db and AppSettings.xml is called RestoreDatabaseTask, so it becomes BackupTask.

This is a pure rename, with no wrappers or deprecated aliases. The classes are package-private or final utilities with no outside callers, so keeping old names would only keep the confusion. Every reference has to move together or the build breaks. In this file that means the import, the moveDirectory call and the listener construction. It also means BitmapCache, ApplicationContext, SettingsManager, the source search and load tasks, RestoreSettingsTask, and wherever BackupRestoreActivity creates the backup task, which still needs a look. Behaviour stays identical, so a clean compile plus a quick check of backup, restore and mark-all-read covers it.